The report classes fetch their threshold count through the ad manager using opaque names, and they pass the count callback as a bare lambda. That is hard to read and brittle. They should go through a clearly named ad-manager entry point and use an explicitly typed count callback, with behaviour unchanged.

Right now NativeAutoActionReport suspends in suspendCancellableCoroutine and calls v_2.j.a(pkg, versionName, AdCallbackWrapper(10, lambda)). The lambda resumes the continuation with the count. It is unclear from the name what v_2.j.a does or what the lambda is being converted to. The same pattern shows up in DelayConfigLoader (id 11), FloatIconActionReport (7), CInterstitialActionReport (8) and InterstitialActionReport (9). I'll route every call through AdManagerProvider.initializer.init with the same arguments. I'll wrap the lambda as CountCallback { count -> ... } so the SAM type is named explicitly and doesn't rely on inference that could break if AdCallbackWrapper gains overloads.

Each report keeps its id, and each still resumes once with the delivered count. Swapping in a single-class shim would leave the other callers on the old names, so every report class moves together. The imports also change. I still need to check that AdCallbackWrapper accepts a CountCallback and that initializer.init is wired to the same underlying call. A test should confirm that each report passes its own id and resumes with the callback's count exactly once.